The open-in-HTTP-Client intention and the endpoint gutter mark turn a URL path context into HTTP requests. Today that works only through a utility holder object, and the HTTP request language is reached through an INSTANCE field. Both are awkward to call from Kotlin and hard to test on their own. I want request generation callable and testable directly, with callers updated to the simpler forms.

The intention's checkFile refuses HTTP request files by comparing file.language with HttpRequestLanguage.INSTANCE. isAvailable and the invoke path go through a UrlPathReference. From that they take the unifiedPomTarget and its context, returning quietly if either is null. They then call HttpRequestMicroservicesUtil.generationRequestsFromUrlPathContext, passing urlPathReference.computeContextFor(contentTypes) as an extension call. The line marker builder makes the same util call inside its lazy requests. The formatting settings also read common settings through HttpRequestLanguage.INSTANCE.

I am turning generation into a top-level function in the microservices package, with computeContextFor taking the reference as an ordinary argument. HttpRequestLanguage becomes something referenced directly without INSTANCE. Every caller has to move together: this intention, the line marker builder and the formatting info. Other users of the old names probably exist too and need a search. The null-context early returns stay as they are.

A test should pin down the following. A context with GET and DELETE on one path gives a single request line "/api/items/{{id}}" with both methods, sent to "http://localhost:8080". The gutter tooltip should read "Open in HTTP Client:\nGET|DELETE /api/items/{{id}}". An ftp-only context should report the unusable scheme, and an empty context should produce no marker. A web URL should become one GET to its authority.